The attention-needed dialog still calls the security systems manager through its old method names for observing and re-fetching the panel state. The manager's API is being renamed across the app, so this presenter must follow it to keep compiling and to keep the dialog's state updates working.

Today AttentionNeededPresenter subscribes to state changes with systemsManager.observeSecuritySystemState, passing the initial SecuritySystemStateWrapper, the device id and the hub from AdtHomeSecurityData. refreshState calls fetchSecuritySystemState with the device id and hub. Both results go through the io transformer into stateObserver. The manager's methods are being renamed, and the ADT data binder is also moving to mergeStateUpdates for the same stream. I'll switch this presenter to mergeStateUpdates and fetchState. The arguments, scheduling, subscription handling and observer stay as they are, so behaviour should not change. I'm not adding wrappers under the old names, because that would keep two names for one operation.

I still need to search for any other callers of the old names, including test mocks and verifications. Presenter tests should check that refreshState calls fetchState with the data's device id and hub, that the subscription calls mergeStateUpdates with the wrapper, device id and hub, and that results reach stateObserver.